Nothing checks what happens when the splash screen is launched with a category (a "cid" and "cname" extra) for a returning user. We want a test that confirms the launch opens that category's wallpapers, titled with its name, and that pressing back goes to the main screen instead of leaving the app.

The existing tests in SplashActivityTest cover the splash flow and its dialogs, but not a launch carrying a category id and name. Only a test changes here, so I assume SplashActivity already routes such a launch to WallpaperByCatActivity. I also assume that the category screen's back handling starts MainActivity and finishes itself. Both assumptions are what this test has to verify. I mark the user as not first-time through DisplayHelper.setIsFirst(false) so the first-run path stays out of the way. Routing is asynchronous, so I poll getNextStartedActivity with StandIn.waitFor and then build the category activity from that exact intent.

The test should pin down three things. The action bar title must equal the passed name, "Space". The rv_wall list must show tv_home_cat items with that name, checked through StandIn.assertShows. After onBackPressed, the next started screen must be MainActivity, checked through the nextScreen helper, and the category activity must be finishing.